The message database helper uses a hard-coded path to the package's private databases folder. On devices or user profiles where the app's database directory lives somewhere else, the existence checks and myPath point at the wrong file. The path should come from the running context.

Today DB_PATH is a static string fixed to "/data/data/com.gardero.telugu_messaging/databases/". The constructor builds myPath from it plus DB_NAME, and the file checks probably go through myPath as well. SQLiteOpenHelper itself opens the database wherever the context puts it, so on a secondary user or a device with a different data directory the helper's own checks look at one file while the framework uses another. The simplest fix keeps the existing fields and derives DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent(), adding the trailing slash, before myPath is built. I am not replacing every use of DB_PATH, because the other methods still need a look and this way they keep working unchanged.

DB_PATH stays static, so it is shared by every instance. Each construction overwrites it with the same value for a given context, which is harmless. Any static code that reads DB_PATH before the first instance is built still sees the old literal, and that needs checking. The doc comment should say the path now comes from the context. A test should build the helper with a context whose database directory is not the hard-coded one and check that myPath equals getDatabasePath(DB_NAME).